Users can only mute or unmute a conversation by opening it. The chat list should offer a mute/unmute toggle on every row. Each label must read the conversation's current state and update as soon as that state changes, whether the change happens in the list or in the detail screen.

Each row in ConversationListFragment's compose list currently shows only the title, which falls back to the member names, and the last message. The detail screen is getting a title menu whose mute entry goes through PairedAction with the fragment, its title component and a code. I want the list to reuse that same action path with its own code, 10, instead of building a second mute request inside the fragment. The label comes from the existing chat_mute and chat_unmute strings, picked by conversation.isMuted.

The label will go stale unless the row recomposes when the mute state changes. Conversation.isMuted is becoming a setter that calls changed(). Inside the row I will read conversation.updates through collectAsState so that the row subscribes to those changes. If the server request fails and the state rolls back, the label should flip back too. The test should tap "mute" in the list, wait until the server reports the conversation as muted, then unmute it from the detail menu and check that isMuted is false.